The move-and-select UI test, like its sibling screen tests, still checks offline sync the old way. It reads sync requests for the account from the system content resolver and replays the requested extras as a bundle command through the data manager. The app now asks for offline sync as work that WorkManager runs once a network is available. The test needs to follow that. It should count the offline sync work the app has asked for, run that work the way WorkManager would, and check that it succeeds. Otherwise the test exercises a path the app no longer takes.

Today `syncRequests()` asks `ShadowContentResolver.getStatus` for the account's "com.my.mailbox.offline" status and returns its `syncRequests`, or 0 if there is no status. `synced` waits until that count passes `asked`. It then takes the stored `syncExtras` bundle, puts the account in under "bundle_account", and calls `me.dataManager.runBundleCommand(...).getOrThrow()`. This copies what the system's sync adapter used to do. Since offline sync is now enqueued as `OfflineSyncWorker` work, this status probably never moves, and the test would wait for a request that never comes.

The `SignedInMailbox` rule now exposes `work`. I count requests with `me.work.count(OfflineSyncWorker.class)`. I run the sync with `me.work.runLast(OfflineSyncWorker.class)` and assert that it returns `ListenableWorker.Result.success()`. Running the worker itself, rather than the bundle command behind it, checks the real entry point. That includes whatever input the worker reads, where before the test built the account into the extras by hand. Running only the last request is enough because, as the existing comment says, one sync sends every change there is. The remaining-changes check with `SelectOfflineChangesCount` afterwards still confirms nothing is left. The javadoc should say "as WorkManager runs it" to match `SearchScreenTest`.

One edge case is the count. Before, a missing status meant 0. Now the count has to start at 0 before anything is enqueued, and it has to grow with each request even if the work is unique or replaces earlier work. Otherwise `syncRequests() > asked` would stall. That depends on how `count` is written, which I still need to check. A failed worker run now fails the test through the assertion, instead of the exception `getOrThrow` used to raise.

Once this is done, the `Account` field, the `Bundle`, `ShadowContentResolver` and `NetworkCommandWithSession` imports go away. The same edit is needed in `SearchScreenTest`, `MailActionsScreenTest` and `ImapMailActionsTest`. The IMAP test has no `SignedInMailbox` rule, so it builds its own `AskedWork` from the application. The tests should keep pinning down three things: a user action leads to a new offline-sync request, running that work succeeds, and the server's state for the mail afterwards matches the change.